In TripDetailsActivity, the object that receives bus events and dialog answers is called eventSubscriber2. The "2" hints that a first subscriber exists, which is unclear and makes the activity harder to follow. Give it a name that says what it is, and keep the file's header description in step with the code. Behaviour must not change.

Right now an anonymous Object held in eventSubscriber2 carries the @Subscribe methods, onTripUpdated among them. It is created with the instance, registered through registerOnBuses in onCreate, and unregistered in onDestroy before super.onDestroy(). The numeric suffix tells a reader nothing and suggests there are sibling subscribers. I'll rename it busSubscriber, since its job is receiving bus events. Related renames in TripCollectionFragment (busSubscriber3 to loadingSubscriber) and LogDetailsFragment (ftxn to transaction) are the same kind of cleanup.

The field is private, so the references to update are the register call, the unregister call, the declaration, and the class header comment, which names the field directly. Nothing outside the class should be able to see it, but a quick search for eventSubscriber2 is worth doing anyway. Registration timing stays exactly as it is, so events still arrive while the activity is stopped but not yet destroyed. No new test is needed. Existing behaviour should hold: OnTripUpdatedEvent still ends edit mode, and the subscriber is unregistered once the activity is destroyed.